The villager optimizer and pathfinding limiter need test coverage for two things they do to mobs. First, when the villager optimizer turns a villager's AI off, the villager should also become unaware, and disabling the module should bring back both its AI and its awareness. Second, a mob that already had no AI before either module acted on it, such as a named shop villager or a named zombie, must still have no AI after the module is disabled. Without these checks, a regression could silently wake up mobs that server owners froze on purpose.

The test class already checks that pathfinding-limiter switches AI off by distance and on a timed sweep, but nothing checks what the villager optimizer does to awareness, and nothing checks how either module leaves mobs that carried noai before it ran. The restore path is the risky part. If a module records only "I touched this entity" and re-enables AI for everything on disable, it would wrongly turn AI on for a villager or zombie that was spawned with noai on purpose. I expect the modules to remember the earlier state, but the tests should lock that in rather than trust it.

I'll write two tests in the existing style using moduleConfig, run and answer. In the first, a villager at 100 blocks with the sweep interval set to 20 should be listed as "noai trades=0 unaware" after tick 20. After disabling the module, the listing should start with "trades=0 age=", with no noai or unaware token in between. That proves both flags were undone. In the second, I spawn a named VILLAGER "Shop" and a named ZOMBIE "Guard", both with noai and NATURAL, close to the player. I enable both modules, tick past a sweep, then disable both. Each mob must still list with its name followed by noai.

One detail needs care. The mobs sit within a few blocks of the player, so the distance logic may never touch them. I still want them in the test, because the sweep runs over them anyway, and keeping noai through both the sweep and the disable is the outcome that matters. Using the exact listing prefixes also locks down where the name and the noai token appear, so I'll keep the assertion messages printing the listed output to make failures easy to diagnose.